When the public-room publish screen is recreated, for example after a rotation or other configuration change, its room entries are lost. The rebuilt fragments have no item, so the list comes back wrong or empty. After recreation the screen should show the same rooms it showed before.

ItemFragment.getInstance keeps the PublicRoomInfo only in a plain field. When the system recreates the activity, it rebuilds fragments through the no-arg constructor and restores their arguments bundle but not their fields. So publicRoomInfo is null, and setView probably has nothing to render. The usual fix is to put the item into the arguments. That needs PublicRoomInfo to be Serializable (or Parcelable). Serializable is the smaller change for a bean whose fields are all strings.

I keep the field assignment in getInstance and also put the item into a Bundle under "item". In onCreateView I fill the field from getArguments only when it is still null, so a freshly made fragment behaves as it does now and a recreated one gets a copy. A test should build PublicRoomClearActivity with roomNo "101,大堂" and wait for two list children. It should record their texts, call recreate, wait for two children again, and assert that the texts are unchanged.